Unary NOT currently binds too loosely in boolean expressions. "NOT TRUE OR TRUE" is parsed as NOT (TRUE OR TRUE), not (NOT TRUE) OR TRUE. NOT should bind tighter than AND, OR, XOR and implication, so that BASIC programs evaluate conditions with the expected precedence.

In SequentialBooleanEquationParser's constructor, the NegationExpressionParser is built with `this` as its operand parser. After NOT, it parses a whole boolean equation, binary operators included. It then sits in negationOrBaseParser as one of the lowest-level alternatives. So "NOT TRUE OR TRUE" becomes NOT applied to "TRUE OR TRUE", and NOT has the lowest precedence instead of the highest. The fix is to give the negation parser negationOrBaseParser, the same ChoiceParser it is registered in. That means constructing it after the choice exists. Then NOT consumes only a base operand or another NOT, so "NOT NOT x" still works, and parenthesised groups probably still reach the full grammar through parserBelow.

HierarchicalBooleanEquationParser and ArithmeticParser (unary minus) have the same self-reference and need the same reordering. Tests should pin down that "NOT TRUE OR TRUE" is true and "NOT (TRUE OR TRUE)" is false. They should also check that "NOT 1 = 2" still works, along with negative arithmetic such as "2 * -3" and "-(3 + 1)".